The log tag constant in ChildFirstDexClassLoader is called `a`, which tells a reader nothing. The same cryptic name is used in ChildFirstPathClassLoader and the version-policy classes. Give it a clear, conventional name everywhere so the logging code reads plainly and is consistent across these classes.

ChildFirstDexClassLoader has a public static final String `a` holding the class's simple name. Its only use here is as the tag in the Log.w call, made when findClass throws ClassNotFoundException, before the loader falls back to super.loadClass. The name `a` is unclear, and ChildFirstPathClassLoader, PreferRemote, PreferHighestOrRemoteVersion and PreferHighestOrLocalVersion declare the same `a` field for their logging. TAG is the usual Android name for a log tag, so I'm renaming to that in all five classes rather than inlining the value or moving to a shared constant. That keeps each class's own tag and changes no logged text.

This is a pure rename. The value, the warning and the fallback path all stay the same. Because the field is public, I still need to search for outside references to `ChildFirstDexClassLoader.a` and to the other classes' `a` fields, and update them. A compile of all affected classes is the real check. A simple test could assert that TAG equals the class's simple name.